The shimmer effect on CombinedImageView misbehaves. When shimmer is enabled, the view saves a canvas layer on one frame and restores it later, from a finish callback that holds on to a canvas from an earlier draw pass. This leaves the canvas save stack unbalanced across frames, so rendering can go wrong. Shimmer should draw cleanly on every frame while it runs, play once each time it is turned on, and then stop by itself. Separately, the circular mode should not try to draw its path when no bitmap shader has been set up yet.

Right now drawShimmerIfNeeded calls canvas.saveLayer the first time it starts a shimmer and stores the result in mShimmerSaveCount. It never restores that layer in the same onDraw. The restore happens only in mOnShimmerFinishListener, which captured the canvas from the frame where the shimmer started. Every frame in between draws onto a canvas whose layer was opened on some other frame. The restoreToCount then runs on a stale canvas at an arbitrary time, outside any draw pass. Canvas save/restore has to stay balanced within one draw, so this is the root of the problem.

I'll keep mShimmerSaveCount only as a "shimmer running" marker, set from canvas.saveCount, and leave the existing guard alone. I'll then wrap each drawShimmer call in its own saveLayer and restoreToCount inside the same frame. I thought about dropping the layer altogether, but the shimmer probably relies on an offscreen layer for its blending, so a per-frame layer is the safer choice. When the shimmer finishes, the listener no longer touches the canvas. It resets mShimmerSaveCount to 0, sets mEnableShimmer to false, destroys the helper and invokes mShimmerEndCallback. That makes the shimmer play once per enable instead of starting again on the next frame. The disable branch also has to reset mShimmerSaveCount, or turning shimmer off and on again would skip the start because the guard still sees a non-zero count. One edge case: saveCount is always at least 1, so it works as a positive marker.

In the circular path, mPaint may not have a shader yet. Drawing the path in that case would paint a plain filled circle, so I'll only draw it when mPaint.shader is non-null. A test should check three things: shimmer starts once, fires the end callback once and then disables itself; canvas.saveCount is unchanged before and after each onDraw; and re-enabling shimmer after it finishes or is turned off starts a new run.